When the withdrawal screen is opened for a platform the server does not recognise, the balance request is refused. Nothing pins down what the user sees then. The loading spinner should close, the server's reason ("平台不存在") should appear as a toast, and the screen must not count its data as loaded, so a later attempt can still fetch it.

WithdrawalActivityTest already drives the activity against the stub server through StubServerRule and checks the happy paths, such as the record list filling to 10 rows. No test covers a refused balance request. I open WithdrawalActivity with channel "9", which the stub server probably refuses. The request is asynchronous, so I wait until a toast exists and then assert its exact text. Without the wait the check races the reply.

For the spinner I read the private "dialog" field with ReflectionHelpers and expect it to be null. I do not use ShadowDialog.getLatestDialog().isShowing() the way AddressActivityTest does. A null field shows the activity dropped its handle as well as dismissing it, so a stale dialog cannot be reused or dismissed twice. This depends on the error path actually nulling the field. I still need to check the activity's error callback, and it may need to change to match. I also assert dataLoaded stays false so a failed load is not mistaken for a finished one. The test needs ReflectionHelpers, assertNull and assertFalse.